The shop, the menu's buy flow and the inventory sell screens all read an item's prices from fields called maxHealth, altMax, healthStep and altStep. Those names have nothing to do with health. They hold the gold and gem buy prices and the quarter-value sell prices. Anyone reading the quantity and total logic has to rely on comments to know what is going on, and it is easy to mix the fields up. The fields should be named for what they mean. Shop, menu and inventory behaviour must stay exactly as it is now.

In ShopScreen the quantity selector handles left and right. It clamps count at 0 on one side and at 99 minus the owned quantity on the other. After each change it recomputes totalGold as the unit gold price times count and totalGems as the unit gem price times count. It does this for both selectedEntry and selectedItem. The unit prices come from maxHealth and altMax. The comment above the left-key branch even has to spell out that maxHealth is gold and altMax is gems. The values themselves are correct. The only problem is that the names are misleading.

The cause sits in the data classes. ObjectInfo fills maxHealth from the goods price or the weapon's price. It sets healthStep to maxHealth shifted right by two, which is a quarter, and altStep the same way from altMax. WeaponEntry and WeaponLoader read the two ints into maxHealth and altMax. I'm renaming at the source: goldPrice and gemPrice for the buy prices, goldSellPrice and gemSellPrice for the quarter values. I could instead add accessors or keep the old fields next to the new ones. That would leave the misleading names in place and split reads across two spellings, so a straight rename is cleaner. It also has to reach every reader, or the build breaks.

Beyond ShopScreen, the other readers are the MenuScreen quantity logic (goldCost and spiritCost) and InventoryScene. InventoryScene adds healthStep to budget and altStep to energy when selling, and shows them in the "可卖…金钱，…宝石" text. The comment in ObjectInfo that says "A quarter of maxHealth" needs its wording updated too. I should also search the project for any remaining reads of the old names, for example other screens or save code. The loader's read order must stay the same: label, frame, level, then the two price ints, then range. Only the field names change, not the binary layout.

No behaviour should change. A test should load a known weapon record and check that goldPrice and gemPrice equal the values that used to land in maxHealth and altMax, and that goldSellPrice and gemSellPrice are the prices shifted right by two (100 gives 25). In the shop, it should check that totals are still price times count, with count floored at 0 and capped at 99 minus what is owned.